The wallet "received" item binding calls helpers with unclear, meaningless names for setting text, building the view array and handling field changes. That makes it hard to read and out of step with the standard data-binding API that the rest of the app uses. It should use the standard data-binding calls so that it is clear, maintainable and consistent, with no change in what the item shows.

Right now WalletReceivedItemBinding gets its views through ViewDataBinding.n0(view, 8, null, sViewsWithIds). When flags and 3L is non-zero, it sets its two text views through g_2.N, which is imported from kotlin.jvm.internal. It also overrides a method called o0 with the parameter order (localFieldId, fieldId, observable). These names say nothing about what the calls do. They look like the standard data-binding members: mapBindings, TextViewBindingAdapter.setText and onFieldChange. So the fix is to call those members by their real names.

I'll pass mapBindings a null component ahead of the view and keep the 8 slots and sViewsWithIds as they are. The g_2 import goes, and TextViewBindingAdapter comes in. For onFieldChange I need to match the base signature (localFieldId, observable, fieldId), or the override won't compile. It still returns false, so behaviour doesn't change. The string format and the flag mask stay as they are.

Other files around this item are being moved to standard names too, so anything that still calls o0 or n0 probably needs a look. A test should inflate the item and set an amount. It should then check that amountText shows the amount and titleText shows the formatted "you've just received" message.